In DefinirTorre, the options object for the tower level is created with new tptorreniveis and then immediately replaced by the result of InformarNiveisTorre. That first allocation is wasted and makes the code noisier. The code should simply take the looked-up value, with no change in behaviour.

Right now _definirtorre declares _opcoesnivel, assigns it a fresh _tptorreniveis, and on the next statement overwrites it with _informarniveistorre(_tipo,_nivel). Nothing reads the fresh instance before the overwrite, so it is a throwaway allocation. It also suggests, wrongly, that the variable needs to start out initialized. Dropping that allocation and the "Dim OpcoesNivel" debug marker that goes with it leaves the lookup as the single assignment. MeuNivel is then filled from the returned object exactly as before. I keep the null declaration at the top so the variable's scope and type stay the same.

The one thing to confirm is that _informarniveistorre never returns null. If it did, the later field reads would have failed before this change too, so behaviour is unchanged either way. The same pattern of creating a Map, bitmap or array and then reassigning it right away is being cleaned up elsewhere, so this keeps things consistent. A test should check that DefinirTorre still copies Latencia and the other level fields for a known tipo and nivel.